On the TV side, searching inside an open document should return one card per page that contains the word, and choosing a card should close the search and turn the reader to that page. A downloaded video issue from a collection should play from its local file through to the end. Neither path is covered by the TV job tests today. In-document search also seems to find nothing for issues stored through one of the insert paths, which suggests their text is never indexed. I want both flows to work and to be pinned by tests so they do not quietly regress.

In the documents test, the reader is opened and `onSearchRequested` is called. The test then only checks that the `SearchActivity` it launches receives the reader's `PDFPath` as `FILE_PATH`. It never runs a query and never checks what picking a result does. In the streaming test, a collection item is played as a stream until `PlaybackOverlayActivity` finishes. There is no case for a video issue that is downloaded first and then played from disk. I want to extend both tests rather than write new ones, because they already bring the app to the right screens.

For the search I keep the `SearchActivity` in a variable. I find its `SearchSupportFragment` by `R.id.search_fragment` and submit "folding", which is a word from the second page of the test PDF. I wait up to 5 seconds for a card titled with `R.string.text_page` formatted with 2, then click it. After that, the search activity must be finishing, and the reader's `MRPDFLayoutView` (`R.id.pdf_layout`) must report `PDFGetCurrPage()` equal to 1. The label is one-based and the reader index is zero-based. That off-by-one is exactly the kind of thing the assertion should pin down.

The search results come from the full-text index, so the document has to be indexed when it is stored. In `IssuesController`, the branch that calls `manageDocumentsAttachments` and `insertIssue` (when `!updated && action == 1` or `action == 3`) does not extract FTS data. So I add a call to `FTSController.extractIssueFTS` with the issue's file name, country, SKU, signature, tags, shop-only and reserved flags. Without that, the new assertion would probably wait for a card that never comes.

For the video, I select and open "Gear Clips" and wait for "Press at work" in the second-level activity. I open its detail page and press "Download", then wait for "Play" to appear. After pressing it, I read the `Issue` from the overlay's `VIDEO` extra. I check that `clip_press.mp4` exists under `PDFController.getInstance().getAppPdfFolderPath` for the clip's PDF file name. That proves playback can come from the local file. Finally I wait up to 10 seconds for the overlay to finish, meaning it played to the end.

Selecting on the main screen a second time exposes a problem in the `select` helper. When the earlier test step started another activity, a scene transition suppressed layout on the main window's decor view. It is meant to resume when the other activity answers, but Robolectric's activities never do. So the rows stop laying out and the card never shows. I could disable transitions in the test theme or drive the adapters directly. Re-enabling layout with `suppressLayout(false)` on the decor view at the start of `select` is narrower, and it keeps the helper acting like a user with the arrow keys. I leave a comment explaining why the call is there.